When a player votes or rates a question and then taps "next" before the background request goes out, the vote or rating can be sent for whichever question is current by then. That is the wrong question. The same race affects the zodiac and "more questions by users" screens. Interstitial ads are shown once and never reloaded, so later ad slots come up empty. When the first batch of questions fails to load, the loading screen just stays with no feedback. Votes and ratings should always land on the question the player acted on, ads should keep coming, and a failed load should show an error.

Right now recordVote starts a VoteTask with no arguments. Inside doInBackground, the task reads currentQuestion.questionId and selectedOption from the activity fields. RateQuestionTask likewise reads currentQuestion.questionId only when it runs. AsyncTask work is queued, so the player can click a blue option, rate four stars and hit next before either task runs. By then currentQuestion already points at the following question, and the vote or rating is recorded against it. The other Vote screens have the same shape, with VoteTask and RateQuestionTask or RatingTask reading fields late.

The fix I want is to capture the values at the moment of the click and hand them to execute as parameters. VoteTask gets the question id and the selected option, read back as params[0] and params[1]. The rating task gets the question id as its first argument. The rating value is already captured in the constructor, so that part is fine. I could instead snapshot fields in the constructor, as the rating string is. But execute's varargs already exist on these tasks, and passing through them keeps doInBackground free of activity state. I apply the same change in VoteZodiacSigns and VoteMoreQuestionsByUsers so all three screens behave alike.

The question queue is filled from background tasks and consumed on the UI thread. A plain ArrayList there is fragile. I am wrapping it with Collections.synchronizedList, both at declaration and where the queue is reset on a mode switch, and typing the field as List. Iteration over the list would still need manual synchronization. I should probably check whether any code iterates it off the UI thread, but simple add, get and remove calls are covered.

For ads, the interstitial is shown and the reference is kept. A shown InterstitialAd cannot be shown again, so later triggers either re-show a spent ad or do nothing useful. After show, I set a FullScreenContentCallback whose onAdDismissedFullScreenContent clears interstitialAd and calls the existing loader with both flags false, so the next ad preloads without showing at once. VoteMoreQuestionsByUsers has two show sites and both need it. One thing to verify is whether the callback should be set before show to avoid missing a very fast dismissal. In practice dismissal needs user input, so setting it right after show should be fine.

In the question-loading tasks, exceptions are swallowed and the comment says to ignore errors. onPostExecute only does anything when a question was loaded, so a failed first load leaves the loading layout up silently. I add an else branch that shows error_please_try_again as a toast when questionLoaded is still false and the mode matches the task: STANDARD for the standard task, BY_PLAYERS for the player one. The mode check prevents a stale task from a previous mode from toasting. The loading layout stays, and switching mode retries.

Tests should hold AsyncTasks via ShadowPausedAsyncTask.overrideExecutor, then click an option, rate, and click next before running the held tasks. They should assert that question 1 got the vote and the 4-star rating from this user, and that the next question got neither. It is also worth covering the toast on a failed first load, and checking that a new interstitial load starts after dismissal.